The vehicle API request builders no longer fit the request helpers the vehicle module is moving to, as part of a wider module cleanup. The `putString`-style calls and the named `isJson = true` argument to the `ApiClient` factories need to follow the current request API. Every endpoint (favorite, group, tags, revision, recycle, detail, newest-info update, appointments) should keep sending the same fields under the same names, and the JSON-body endpoints must stay JSON, so server behaviour is unchanged while the module builds against the updated helpers.

Today every builder in `VehicleApi` creates a request through `ApiClient.createRequest` or `ApiClient.createMultipartRequest` and attaches string fields with `putString`. A few endpoints also attach non-string values: `putInt` for `isLicense` and `putArray` for `vehicleIds`. Three call sites pass `isJson = true` as a named argument: the revision lookup, and the two recycle builders, one multipart and one plain. The rest use the factory defaults. The field keys (`sf`, `hphm`, `favorite`, `groupName`, `name`, `fromId`, `asId`, `asName`, `appointmentTime`, `mark`, the licence fields, and others) are the server contract. None of them may change.

The need comes from the request helpers rather than from this file. The rest of the vehicle module is being reorganised: routing moves to `route.VehicleRouter`, and the index and data screens move into their own packages. The way string parameters are added and the factory's boolean options have to line up with what the module now builds against. That probably means string parameters go through `addParam`, and the factories take their flags positionally, with a second boolean after the JSON one. I still need to check `ApiClient` to confirm the order and meaning of those positional flags before relying on them.

I will keep the change as narrow as possible. Each `putString` becomes `addParam` with the same key and value. I will keep the inline comments, such as 省份简称 and 车牌号, because they document the fields. For the three JSON call sites I will pass `true, true` in place of `isJson = true`. The first flag keeps the body JSON. The second presumably keeps whatever the old named call relied on through its default. I am not adding a local wrapper that would keep `putString` alive. A wrapper would hide the real API and drift from other modules. I am also not changing `putInt` and `putArray`: the typed calls still exist, and converting `isLicense` or `vehicleIds` to strings would change what the server receives. The comment on `updateVehicleInfo` already says `isLicense` is sent as an integer, not a string, and that must stay true.

There are edge cases. Values like `vehicleLicense.issueDate` or `licenseImagePath` may be empty or nullable, so I need to check how `addParam` treats null or empty strings compared with `putString`. If it drops empty values where the old call sent them, the server could see a field go missing. The `"" + id` and `toString()` conversions for appointment ids stay as they are, so `asId` is still sent as a decimal string. The multipart endpoints (addFavorite, addToGroup, addTag, updateAppointment, the newest-info update) must still build multipart bodies. The form-encoded ones (updateTag, getVehicleDetail, createAppointment) must still build plain bodies.

Other work goes with this. Every other caller of `putString` or of the named `isJson` argument in the vehicle module needs the same treatment, or the build breaks. The new index and data activities call `VehicleApi` and should compile against these signatures unchanged, because the builders keep their names, parameters and return types (`PostRequest` or `PutRequest`). The group detail screen's switch to `VehicleRouter` is part of the same reorganisation.

A test should fix the wire format for each builder, not the method names. For addFavorite, updateTag, getVehicleDetail and the appointment builders it should check the exact set of keys and string values. It should check that `isLicense` is sent as 1 or 0. It should check that the revision and both recycle requests produce JSON bodies, with `vehicleIds` as an array of `{id}` objects. It should also check the newest-info URL, for example that id 12 gives `v1/vehicle/12/newestInfo/`. Finally it should cover how an empty licence field is encoded, so any change in `addParam` null handling shows up.